The shop screens have no way to talk to the server about carts and orders. A user cannot see the goods in their cart by shop. They cannot open the order the server builds from a cart, and they cannot change how many of an item sit in the cart. They also cannot load the order form for buying goods at once. The new cart, order-cart and buy-now screens need the client to fetch and update this data from the weshop order pages, the same way it already does for messages and other API calls.

ApiClient already wraps server pages as static methods. Each builds a URL from ServerConfig.getServerUrl, the page name plus ServerConfig.pageExtension, and ServerConfig.getCommonParams. Then it either wraps the StatusInfo object of HttpClient.getJson in an ApiResult, or hands the body to a result class. There is nothing for the weshop order pages, so WeShopOrderCartView and the other cart screens have nothing to call. I am adding four methods next to the others: getCart for WsCart, getOrderCart for WsOrderCart, setCartCount for WsCartCount, and getOrderSubmitState for WsOrderSubmit.

The three loaders return rich bodies: lines, shops, receiver, coupons and delivery options. So they take the raw string from HttpClient.request and let CartResult, OrderCartInfo and OrderSubmitState parse it. Each of those classes reads StatusInfo itself. setCartCount only needs a status, so it follows the getJson-then-StatusInfo pattern already used here.

getOrderCart and getOrderSubmitState take a ready-made params string from the caller. The view passes item.actionParam, which already starts with &CartID=..., so I append it straight after the question mark and before the common params. For setCartCount I build CartID, ItemID and Count myself and run cartId through Uri.encode, since it is a free string. The two int values need no encoding. Whether getCommonParams begins with an ampersand still needs a look so the joins come out right.

A test should check each URL's path and its query order. It should check that cartId with odd characters is encoded. It should also check that a missing Lines or Shops array gives an empty list, not an error.